Order details break when a return's timestamp comes back as a decimal string such as "0.0" or a fractional seconds value: the return date fails to parse. Separately, the shipping address text can carry over content from earlier use instead of starting clean. Both should display correctly.

The return block reads "timestamp" from returnObj with a default of "0.0" and passes it to Long.parseLong before multiplying by 1000. Any decimal value, including that default itself, throws NumberFormatException, so a return without a timestamp or with fractional seconds breaks the whole detail parse. I'll parse it as a double, multiply by 1000, and cast to long. That handles integer strings, the "0.0" default, and fractional seconds, which get truncated to milliseconds. I could change the default to "0" instead, but the server may send fractions too. A test should feed "1700000000", "1700000000.5", and a missing timestamp, and check that the formatted dd MMM yyyy date comes out without an exception.

For the address, shippingAddress is only assigned inside the conditional branches and then appended to. If it already holds a value from an earlier parse, or is probably null, the result comes out wrong: stale text, or a leading "null". Resetting it to an empty string before the address checks fixes both. A test should parse twice and check the second address, and should also check the case where address is blank.